The installment section's view binding does not give callers access to its title text view. The bind routine looks the title up and checks that it exists, then throws it away. So any code that needs to set or change the installment section's title must search the view tree again by ID. Callers should be able to get the title straight from the binding, as they already do with the recycler view.

Right now InstallmentBinding's bind path walks a chain of required child lookups: installmentSubTitle, installmentTitle, layoutInstallment, monthlyPaymentTextView, and so on. It returns a binding holding only the root ConstraintLayout, the RecyclerView and a variant number. The title lookup only serves as an existence check. Its result is discarded, so callers never see it. The fix is to keep the result of the installmentTitle lookup in a local variable and use that local in the null check. Then I pass it into the binding and expose it as a public final MaterialTextView field.

I'm keeping the existing three-argument constructor and having it delegate to a new four-argument one with a null title. Other code probably still constructs the binding that way, and I don't want to touch those call sites now. The catch is that the field can be null for bindings built through that constructor. I'll document that on the field so callers know to check. The bind path always supplies a non-null title, because it only reaches the return after the null check passes. A test should inflate or fake a view with all the required IDs. It should assert that bind's result exposes the same MaterialTextView instance found under installmentTitle. A second test should assert that the three-argument constructor leaves the field null.